When a member opens the edit-profile screen, the city and area dropdowns do not reliably show the city and area saved in their profile, even though the profile data loads. A member whose city is not the default entry can end up saving the wrong city or area just by updating their name or education. The screen should open with the member's saved city and matching area already selected, and these should still be selected when the screen is reopened after an update.

In editprofile, the callback that fills the form from the fetched profile sets the mobile text and reads City and Area from the data. It then moves on to loading the image without ever using them. So the city spinner keeps whatever position it starts at, and the area list is never built for that city. The existing test probably passed only because its member (Pune / Kothrud) happens to match what the spinners show by default. That hid the bug.

I'll use the values already in hand. I'll find the city's position in the city adapter adp1 with getPosition(City), store it in iCurrentSelection, and select it on spinner. Then I'll call setArea(City, Area) so the area list matches that city and the saved area gets chosen. I'd rather reuse setArea than fill the area spinner by hand here, because it presumably already loads areas per city. I still need to check that it selects Area once the list is built, and that the spinner's own item-selected listener doesn't reload areas and wipe that selection. iCurrentSelection probably exists so that listener can tell a real user change from this programmatic one. It's worth checking what getPosition returns for a city not in the adapter.

The test needs a member whose city is not the default, so I'm switching it to 9000000108 (Harish Demo, Mumbai / Dadar, Business, height 5.11). It checks that Mumbai and Dadar show on first open. It changes the name and sets education to index 3, then saves both sections. On reopening, it checks the new name, Mumbai and Dadar still selected, Engineering as education, and the height of 6.0.